The injection factories in the player core, ProviderFactoryTwo among them, are typed against the unclear interfaces k7.b_2 and l7.a_2 rather than the standard Dagger and javax.inject types. Code that expects a dagger.internal.Factory, or that holds ordinary javax.inject.Provider instances, cannot use these factories without adapting them. The factories should implement the standard factory interface and accept standard providers, so they fit normally into the dependency graph.

Right now ProviderFactoryTwo implements k7.b_2. It keeps three l7.a_2 fields: sourceIdProvider, extendedPlayerStateProvider and exoPlayerProvider. Its constructor and its static create take those same types. get() resolves each provider, casts the results to String, ExtendedPlayerState and ExoPlayerWrapper, and passes them to createInstance. Those names tell a reader nothing, and they tie every factory to types that the rest of the DI code probably does not use. My fix is to declare the class as implementing dagger.internal.Factory. The fields, constructor parameters and create parameters all become javax.inject.Provider. The body of get() stays exactly as it is, because it only calls get() on each provider and casts. The constructor's parameter order (sourceId, extendedPlayerState, exoPlayer) also stays as it is.

I could keep the old types and add wrapper adapters, but that leaves two parallel interfaces. Retyping the signatures in place is simpler. The same rename has to happen across the sibling factories, including PlaybackProviderFactory, ManifestProvider, StringProviderFactory and AdControllerFactory. Files that import k7.b_2 and l7.a_2 need their imports changed to Factory and Provider. Every call site of create or the constructor probably needs a look too, to confirm it now passes javax.inject.Provider instances. A test should build ProviderFactoryTwo.create from three simple providers and check that get() returns a SourceTimelineListener wired with those values. It should also check that each get() resolves the providers again.